On the second step of the no-card form, three things go wrong. When the form is locked, the corporate field stays editable while the company name field is locked twice. Returning from the camera can crash before the photo path is read. If the upload hits a network error, the user gets no feedback, the progress stays up, and the HTTP client is never released.

In the block that turns off focusable-in-touch-mode for the read-only state, ansEtCompanyname is set a second time where the corporate field ansEtCorporate should be. I'll swap in ansEtCorporate. In onActivityResult's RESULT_OK branch, the Log.d that prints path runs before path is loaded from SPUtils. Log.d with a null message probably throws, so I'll move the log below the assignment rather than guard it. Reading the value first also makes the log show the real path.

In the upload method, the IOException catch only prints the stack trace. I'll make it call handler.sendEmptyMessage(1), which probably dismisses the progress state; that needs checking against the handler. It will also call sendMyInfoMessage(2, …) with a message asking the user to check the network. A finally block will shut down httpClient's connection manager so it is released on both success and failure. The success path still needs a look to be sure nothing reuses the client afterwards. A test should lock the form and check that the corporate field can't be edited, return a photo result without crashing, and force a network failure to see the message and the connection cleanup.